The provider classes that feed the app's dependency injection use unreadable single-letter names for their interface, annotations and provider method (c, b.a.a_2, b.a.b_2, b()). Nobody can tell what is injected, by which name, or what the event type is. Make these providers readable with standard injection names, without changing what they supply.

Today WebfeedsProvider implements an interface called c, marks its fields with b.a.a_2, two of them also with b.a.b_2(a = "..."), and exposes the webfeed list through a method b(). The config field has type com.b.a.b_2. From the usage, these are plainly a provider contract, an inject marker, a named qualifier and an event bus. So I am switching to javax.inject's Provider, @Inject and @Named, and to Otto's Bus. The provider method becomes get(), which still returns getWebfeeds(). I keep the binding names exactly the same ("webfeedsFilename", "application"), because AppModule binds by those strings and they must match.

This is not a change to one file. GatewayProvider, CertManagerProvider, ITapLogProvider, ProtocolRegistryProvider and ConnectionManagerProvider get the same treatment. AppModule moves to ProviderModule.register, BindingBuilder.bind/named/toInstance and CompatUtils.isApiLevelAtLeast. Whatever calls b() on providers probably needs checking so that it calls get() instead. A test should resolve WebfeedList through the module and confirm the named fields and the Bus are injected.